The quantity field in the code-number list adapter misbehaves after its rows are recycled. Typing in one row can update other items or fire the quantity callback several times. Entering text that is not a valid whole number, such as a value too large for an int, crashes the app. Each row should update only its own item, and bad input should not crash.

In the branch that shows the editable quantity, every bind sets the text of `et_num` and then attaches a fresh anonymous `TextWatcher`, which captures the current `item`. Nothing ever removes the old watchers. When a view holder is reused, the earlier watchers stay attached and still point at the items they were bound to. One edit then writes `num` into stale items, sets `select` to the wrong one and calls `mNum.numCallBack` more than once. Also, `setText` runs while old watchers are still attached, so just rebinding can change stale items. On top of that, `toInt()` throws NumberFormatException for overflow or other non-integer text.

My fix is to keep the current watcher in the EditText's `tag`. Before setting text, I remove the previous watcher, then create the new one, store it in the tag and attach it. The tag is the lightest per-view slot available. I should check that nothing else uses the tag on `et_num`. For parsing I use `toIntOrNull()` and return early on failure, so the item keeps its last valid value and no callback fires. Empty text still maps to 0. Tests should pin down three things: a recycled row fires exactly one callback for its own item, rebinding doesn't change the previous item, and overflow input doesn't crash.